The view model for WelviRix reaches its logger through a fully qualified `app.logging.Logger` path. That path no longer matches where the logging package lives, so these calls need to refer to it the way the rest of the project does, and the file needs to compile again.

Three places in `WelviRixViewModel` call the logger by writing out the qualified name `app.logging.Logger.log(...)`: `createClient`, `retryAnonymousToken` and `retryUserToken`. The messages are plain breadcrumbs such as "Inside createClient". The logging package is probably being moved or re-rooted in the other files so that it is `logging` rather than `app.logging`. In that case the old qualifier would not resolve, and this file would fail to build.

The smallest fix is to change the qualifier to `logging.Logger` at each call site and keep the messages and the surrounding logic as they are. I could add an import and call `Logger.log` directly, which would be tidier. But matching the existing inline-qualified style keeps the edit mechanical and easy to review. I still need to check that no other call sites in this file, or elsewhere, use the old path, and that `logging` is not shadowed by a local name here. The main check is that the project compiles. No behaviour changes.